Several fragments in the app still call opaque one- or two-letter methods: q(), s(), v(), y() and a(...). They also override a lifecycle hook named L(). These names read as the standard Fragment methods, but nobody can tell which ones. That makes the forum list, Q&A index, strategy list and post detail screens hard to read and review. These call sites should use the ordinary, recognisable Fragment API names, and behaviour should stay exactly as it is.

In ForumIndexChildFragment, q() feeds the LinearLayoutManager, the JiaLoadingView empty view and PostDetailActivity.createIntent, so it is almost certainly getContext(). s() goes to InfoUserActivity.newIntent, and in the Q&A fragment s() also receives overridePendingTransition, which points to getActivity(). The L() override does nothing but call super.L(). Its position among the lifecycle overrides suggests onPause(), but I need to confirm against the base fragment's declared method that the mapping is right.

The same pattern runs through the sibling fragments. There, v() maps to getResources(), y() to getChildFragmentManager(), g(args) to setArguments, and a(intent) and a(intent, code) to startActivity and startActivityForResult. The dialog's a(manager, tag) maps to show. I prefer swapping in the platform calls directly over adding aliasing wrappers in the base classes. Wrappers would keep the unclear names alive.

What needs care is making sure each letter resolves to the same method in every class. That matters most for y(): getChildFragmentManager and getFragmentManager behave differently for dialogs. I should also check that no remaining subclass still overrides L() under the old name, because it would silently stop being called. Null-checks such as the existing q() != null guard have to stay as they are.

Tests should confirm that the screens still open their detail activities and that startActivityForResult still uses request codes 1001 and 1002. They should also confirm the task reward dialog still shows.